The welcome screen's view model is still typed as SlideShowViewModel2 in the slide-show insert task. The screen and its callback now hold a WelcomeViewModel, so this task cannot be built from the welcome flow. It should take the view model the welcome screen already uses.

Today InsertSlideShowListTask stores its receiver in $tmp0_this, typed as app.viewmodel.SlideShowViewModel2, and its constructor takes that same type. The view model class is becoming WelcomeViewModel, with its time-slot repository field renamed to deliveryRepository. SavePhoneCallback is switching from the old coroutine helpers to constructing InsertSlideShowListTask directly, passing the activity's WelcomeViewModel. With the old type, that call stops compiling. The fix is to retype the field and the constructor parameter to WelcomeViewModel, matching InsertTimeSlotListTask and InsertDeliveryFeesCoroutine.

This task probably reads only slideShowRepository, which keeps its name, so its body most likely needs no other edit. That still needs a look. The sibling time-slot task does need to switch to deliveryRepository. Any other code that still names SlideShowViewModel2 must move too. A test should launch the task against a WelcomeViewModel after the synchronous delete and check that the slide shows end up stored.